Several local names in the bid detail screen do not say what they hold. The parsed progress ratio is called aDouble, the request for the account-status check is called carryAccountBean, and the dialog helper's button-label parameter is called tag. Readers have to trace each use to learn its meaning, and "tag" suggests something other than a visible label. The same kind of cleanup is wanted in the neighbouring dialog and fragment classes. The goal is clearer names with no change in behaviour.

In the progress-label positioning code, the progress value is divided by 100 and formatted with at most two fraction digits. It is then parsed back into a Double named aDouble and multiplied by App.screenWidth to give widthLeft. The value is a ratio, so I'll call it ratio. In buy(), once UserSession.checkLogin passes, a plain RequestBean is built and its toString() is passed to getAccountStatus. The name carryAccountBean hints at a carry-account payload that this call does not use, so request fits better. showDialog takes msg, tag and cls, and tag is only ever passed to setPositiveText. That makes buttonText the honest name, and the Javadoc that mentions the parameter has to change with it.

I am only renaming. I am not reworking the format-then-parse rounding or the clamp to 10 dp short of the right edge. Changing those would alter what the user sees, and that belongs in a separate change. All three names are locals or private parameters, so callers of showDialog are unaffected as long as the argument order stays msg, button text, class.

The other files get the same treatment. In the decimal input filter, disableClickable becomes text and the misspelled lenght becomes length. The adapter's convert parameter s becomes item, and the Dialog named builder becomes dialog. No test should need to change. Existing checks on the label offset, the login gate, the dialog's positive text and the two-decimal input limit should still pass as they are.